The navigation graph code still reaches into opaque helpers with unclear names. The enabled flag is collected through `d2.h_2.W` with a `Y_2` cast. The back-stack entry id is read from a field called `v`. The owner entry id is stored on a `q0_2` through a `k(null, …)` call. Nobody can tell what these do without digging, and they tie this screen to helpers nobody understands. The goal is for this code to use the standard Compose and coroutines APIs directly, with the same behaviour, so that it can be read and maintained.

Right now `NavGraphContent` does three things through unclear calls. It turns `PreferenceStore.enabledFlow` into composable state by casting the flow to `j9.Y_2` and passing it to `d2.h_2.W`, which returns a `Y0_2`. It reads the back-stack entry's id from the field `backStackEntry.v`. For player ownership, it takes `tracker.ownerEntryId` as a `q0_2`, reads it with `getValue()`, and claims it with `k(null, entryId)`. From the way these are used, they are probably a StateFlow collector, `NavBackStackEntry.getId()`, and a `MutableStateFlow` whose `k(null, v)` sets the value. The neighbouring routes are being moved to plain Compose types in the same way, so this file should match them.

I'll cast `enabledFlow` to `StateFlow` and collect it with `SnapshotStateKt.collectAsState`. I pass a null context and the default mask, which means the flow's current value is the initial value. I type the result as `State`. I read the entry id with `getId()`. I type `ownerEntryId` as `MutableStateFlow` and claim it with `setValue(entryId)`.

I'm not keeping the `k(null, …)` form. Its null first argument looks like an expected value, which would make it a compare-and-set, but the code only calls it after reading null. A plain `setValue` is clearer. Within one composition it should behave the same, but I'll still look at how other code writes `ownerEntryId`. The imports change to match: the `j9.Y_2` import goes, and `SnapshotStateKt` and `StateFlow` come in. `PreferenceStore.enabledFlow` and `PlayerEntryTracker.ownerEntryId` need to be declared with these types, or the casts must hold at runtime. I still need to check that.

Tests should pin down a few things. The enabled state should reflect the flow's current value. The first entry to compose while the tracker is active and enabled should claim ownership. A later entry with a different id should get false, and the owning entry should keep true. When the tracker is disabled or not active, no claim should happen.